When kotlinx runs a two-argument suspend block of ours, such as a runBlocking body, the continuation it passes is a plain Kotlin one. Our code inside the block expects the program's own continuation type. Such blocks need a way to receive their continuation under the program's names, with the receiver passed through untouched.

SuspendLambda already has a static handle(completion). It returns the completion unchanged when it is null or already a Continuation.Handle, and otherwise adapts a plain Kotlin continuation. FlowLaunchers.launchCollect is moving to wrap its action in a lambda that calls handle on the continuation before invoking the action. A general two-argument suspend block, for example one given to runBlocking, has nothing similar. Its body gets kotlinx's raw continuation and has to cast it to the program's type on its own. I want one reusable wrapper instead of copying that lambda at every call site.

I'm adding a static programBlock(Function2) next to handle. It returns a Function2 that hands the receiver through as it is and invokes the block with handle(continuation). Keeping it beside handle keeps the adaptation in one place. Since handle passes existing handles and null straight through, wrapping never double-wraps. The types are raw Function2, so I'm suppressing rawtypes and unchecked. A test should check that a block run through runBlocking receives a Continuation.Handle and that its return value comes back unchanged.